The stacked bar/column calculator still talks to the old series data API: the point arrays it reads, the per-step iterator, the range helper and the refresh hook it overrides. The rest of the Cartesian series code, including the line buffer updater, bar/column builder and bar/column series, now uses a point cache with visible and current points. This class has to match so the project compiles again. Stacked bars and columns must keep their range and positions, computed from the same visible points that every other renderer draws, with the stack's baseline still included in the range.

Today this calculator sums stacked values per category step. It walks every series at each step, adds `computeStackedValue(...) * 1.01` to the range for series that have a point, and then includes the bottom series' baseline so the base stays visible. `buildStackedPoints` takes `SeriesDataIterator.of(seriesList, PointSource.ALL)` and, for each step, reads `series.renderData.dataPoints[lookup.index]`. It stacks a point only when its primary coordinate equals `step.value`. The unstacked path overrides `calculatePoints()` and copies `plotX`/`plotY` from `renderData.dataPoints` into the renderer's float buffer.

Around this class, the shared API has changed. Series now expose `pointCache`, which has `visiblePoints` and a `syncChanges()` hook. `PointSource` has `VISIBLE_POINTS` and `CURRENT_POINTS` in place of the old primary/secondary/all values. The line updater's hook is now `refresh()`. The range type uses `includeValue`. So this file breaks on every one of those references. The `@Override` on `calculatePoints()` also fails, because the hook it relied on appears to have been renamed to `refresh()`. That last point still needs a check against the base class.

I want to keep the logic exactly as it is and only move it onto the new names. That means `hasPoint()` becomes `isActive()`, `range.include` becomes `includeValue`, `nextStep()` becomes `advance()`, and `step.value` becomes `step.lastValue`. Every read of `renderData.dataPoints` becomes `pointCache.visiblePoints`. For the iterator I choose `SeriesDataIterator.includingHidden(seriesList, PointSource.VISIBLE_POINTS)` rather than `visibleOnly`, which the line updater uses. The old `of(..., ALL)` walked every series in the list, and `includingHidden` probably keeps that behaviour. That matters because `computeStackedValue` recurses by index through the whole `seriesList`, so a skipped series would shift the indices the stack relies on. I should confirm what "hidden" means in the iterator before I rely on it.

Index agreement is the edge case I care most about. `lookup.index` now has to point into `visiblePoints`, because the iterator is built over `VISIBLE_POINTS`. If any read still used a different array, the index could run past its end or pick the wrong point. For the same reason, the capacity calls have to use `visiblePoints.length`: `ensurePointsCapacity` takes twice that length, since the buffer holds two floats per point, and `ensureBarSumsCapacity` takes the length itself. The alignment test compares doubles with `==` against `lastValue`. That was already exact before, and I leave it exact so that only points at their own category get stacked. The 1.01 headroom on stacked values and the baseline inclusion stay the same.

Other code moves with this: `LineSeriesBufferUpdater`, `BarColumnDataBuilder` and `BarColumnSeries` are already on the new names. Any remaining callers of `calculatePoints()` on this calculator, or of `SeriesDataIterator.of`, have to be found and moved as well. Inside this class, the unstacked copy loop and the two stacked range methods both need the same substitutions, so none of them keeps reading the old array.

A test should build two or three stacked column series with a nonzero baseline. For positive values, it should check that the range's maximum equals the top stacked sum times 1.01, and that the baseline lies inside the range even when every value is on one side of it. It should also check that each renderer's bar sums and points match the cumulative values at matching categories. Another case should give one series a missing category, to make sure it is skipped and not mis-indexed. A last case should cover a hidden series, to pin down that the stacking order does not shift.